A database write that runs inside another write's transaction can silently undo the outer work when it hits a transient error. The retry path rolls back by ending the transaction and opening a new one. When the write is nested, that ending takes the whole outer transaction with it, so the caller's earlier writes are lost. A nested write should retry without disturbing the enclosing transaction.

Right now the wrapper under dbLock always calls beginTransaction and then hands the statements to call(). On a RuntimeException, call() logs it, runs endTransaction followed by beginTransaction to discard the first attempt's partial work, sleeps one second, and tries once more. That is correct when this transaction is the outermost one. SQLite transactions nest, though. If the write runs inside another write's transaction, ending the inner transaction without it being marked successful makes the whole outer transaction roll back. The outer caller's earlier statements vanish while it carries on as if they were still there.

My fix is to check theDatabase.inTransaction() before beginning the transaction and pass that result into call() as an outermost flag. Only the outermost level does the end-and-begin rollback. A nested level just sleeps and retries in place, which means any partial writes from its first attempt may stay inside the outer transaction. I accept that cost rather than lose the outer caller's work. The flag has to be computed before beginTransaction, because after it inTransaction() is always true. The doc comment on call() needs to describe the nested case. A test should pin down two things: a nested failing-then-succeeding write leaves the outer transaction's earlier writes committed, and a top-level retry still discards the first attempt's partial writes.